DeviceInfo has many public static helpers with single-letter names like F, I, a, b, c, f, l, m, s, u, v and y. Callers elsewhere, such as the cache-clearing paths in TaskRunner and DispatchRunnable12, read as DeviceInfo.b(context) followed by DeviceInfo.c(context), which tells a reader nothing. Even the Javadoc has to say "filtered through s" or "unlike y". These helpers should have descriptive names that say what each one does, so that call sites and docs can be understood without opening the implementation. Behaviour must not change in any way.

Each of these helpers does one clear job, and the body or Javadoc already says what it is. F checks that the ApplicationInfo returned by f is non-null and enabled. I writes a component's enabled state through the PackageManager. a decodes only the bounds of a base64 image. b clears the internal cache, plus the external cache when storage is emulated or mounted. c deletes the WebView cache folders under the app data directory. f looks up ApplicationInfo and turns exceptions into null. l returns the network operator. m returns the app's own PackageInfo and throws if it is missing. s keeps only two-character country codes. u reads the sticky battery broadcast to see whether the device is charging. v checks for an x86 ABI. y asks GoogleApiAvailability whether Play Services is available. The names give none of this away, so every caller is opaque.

I'll rename each one after what it does: isPackageEnabled, setComponentEnabled, canDecodeImage, clearCacheDirs, clearWebViewCache, getApplicationInfo, getNetworkOperator, getOwnPackageInfo, filterCountryCode, isCharging, isX86 and isGoogleServicesAvailable. Where a similar method already exists, I follow its naming: getOwnPackageInfo sits next to getPackageInfo, and isGoogleServicesAvailable mirrors isHuaweiServicesAvailable. For s, I pick "filter" rather than "normalize" because it does not change the string. It either passes the value through or returns null.

I could add descriptive wrappers and keep the old names as deprecated aliases, but that leaves two names for the same thing. Since these are internal statics, a straight rename that updates every caller is cleaner. The bodies stay exactly as they are. That matters in a few places. The getApplicationInfo rename sits beside PackageUtils.getApplicationInfo, but the calls are qualified differently, so nothing clashes. setComponentEnabled still swallows RuntimeException. isHuaweiServicesAvailable still lets exceptions propagate. Its Javadoc, which currently says "Unlike y", needs to name isGoogleServicesAvailable instead. The getSimCountryCode Javadoc mentions s and needs the same fix.

Inside the class, several internal references have to follow the rename. versionCode and versionName use m. The preloadedSetting and preloadedCheck method references point at y and v. isWhatsAppAvailable and isFacebookInstalled call F, and F calls f. The network-country, SIM-country and stored-preference paths all call s. Because preloadedSetting and preloadedCheck are built with Lazy.of and preloaded in static blocks, I need to make sure the method references still compile and that the preload order does not change. Only the names move, so it shouldn't.

Outside the class, TaskRunner and DispatchRunnable12 both call b then c when clearing caches, and their order must stay the same. Other callers of F, I, a, l, u and the rest probably exist across the project. I'll find every use through the compiler and the IDE rather than guessing. Any reflection or string-based lookup of these names would be missed by the compiler, so that still needs a look, though it seems unlikely for helpers like these.

Tests should pin behaviour, not names. filterCountryCode should return a two-letter code unchanged and give null for null, empty input and a three-letter value like "usa". isPackageEnabled should be false when the info is null or disabled. canDecodeImage should be false for bytes that don't form an image. isX86 should be true for both "x86" and "x86_64". The two preloaded Lazy values should still resolve without error. A build that compiles cleanly across the whole project is the main check that no caller was missed.